In the bill chart screen, a payment-type entry with an empty type stops processing of the whole pay-type list, so the valid entries after it are not shown. Separately, days without data are plotted at a truncated whole number instead of the real minimum, so they can be drawn at the wrong height. Both should display correctly.

In the loop over payTypes, an entry whose getPayType() is empty triggers a return. That exits the whole method, not just the current entry. Any later "weixin" or other entries never reach the switch, and whatever the method does after the loop is skipped as well. Skipping only the bad entry with continue is the intended behaviour, and everything else in the loop stays as it is.

In the chart data loop, a point whose getBillFloat() equals Float.MIN_VALUE has no data and is drawn grayed at the lowest position. It sets setValue = (int) min, which truncates toward zero. For a fractional positive min, that value falls below min. For a fractional negative min, truncation moves it up, above min. Either way the point is off the true minimum, and it may fall outside the axis range if the axis starts at min. I want to keep two-decimal precision, so I use Math.ceil(min * 100) / 100 cast to float. Rounding up keeps the point at or just above min rather than below it.

A test should cover three cases: an empty pay type followed by valid ones, to check the later entries are still processed; a fractional min, to check the no-data point is not below min; and a negative min.